The favorites test in GameFileListTest is fragile. It assumes that no game other than Fan is ever marked as a favorite in the game files, so it fails if another favorite exists. Its cleanup can also clear the favorite flag on the wrong row, which would leave Fan saved as a favorite. The test should pass whatever other favorites are present. It should check only that Fan's favorite flag is saved and then cleared, and it should always restore Fan's state.

The test marks Fan as a favorite on a sorted HeaderTableModel. It then reassigns vModel to a fresh model, filters it to favorites only, and asserts exactly one row, which must be "Fan". The finally block clears column 5 at row 0 of whatever vModel refers to at that point. After that it builds another fresh model and asserts zero favorite rows. The exact counts break as soon as the game files hold any other favorite. Because of the reassignment, cleanup depends on how far the try block got. If the new model is built but row 0 is not Fan, or if construction fails and vModel is still the sorted model, the wrong game is unmarked and Fan stays a favorite in the files.

I'll make the original model final and do the cleanup on it, at the row where the test marked Fan (vFan). That way the undo touches exactly what the test changed. I'll move the read-back into a small helper. It builds a new model, filters it to favorites, and collects the names in column 0. The assertions then become membership checks: "Fan" is present after saving and absent after clearing. This pins down the real behaviour, that the favorite flag persists to the game files and can be removed, without depending on other games' state. Only this test changes, and it needs imports for List and assertFalse.